Call sites across the app reach the shared Logger in many different ways, such as isLogEnabled as a property, isEnabled(), isDebug(), default, getLoggers(), get() and instance. The goal is for every caller to use one consistent form, isLogEnabled() and getDefault(), so logging code compiles and reads the same everywhere.

In this fragment, two spots check Logger.isLogEnabled as a property before calling Logger.getDefault().debug. One is where the audio volume and dB values are read from audioCtrl. The other is inside the seek-bar handler after setAudioDataVolume. The getDefault() call is already the agreed form. Only the guard uses the property style, and that probably no longer matches the Logger API the rest of the project is settling on. I'm changing both guards to the function call isLogEnabled(). The log messages and the negative-volume fallback stay as they are.

Other files need the same treatment: isEnabled(), isDebug(), enabled, default, instance, loggers, get() and getLogger() all become isLogEnabled() / getDefault(). TalentDetailFragment still calls getDefaultLogger() with only its guard updated, so that still needs a look. There's no behaviour to test beyond the project compiling and logs still appearing when logging is enabled.